The gain adjuster leaks file handles and leaves the Speex denoiser initialised whenever reading or writing fails partway. In readGain the input stream stays open if measuring throws, and in the denoise pass an exception leaves the source and target streams open and skips SpeexDenoise.unInit. Streams and the denoiser should be released on every path. Separately, a cancel request from another thread must reliably stop the processing loops.

In readGain, a FileInputStream is opened and PcmLevel.measureVolume is called, and only then is the stream closed. If measurement throws, the outer catch swallows the exception and the stream is never closed. The denoise branch has the same shape but worse. After SpeexDenoise.init succeeds, it opens sourceReader, deletes and recreates targetFile through finalWriter, and loops over chunks. Only at the very end does it call SpeexDenoise.unInit and close both streams. Any exception in readChunk, the denoise call or a write skips all three. That leaves the native denoiser initialised for the next call and two descriptors open.

I'll wrap the existing bodies in try/finally rather than reorder the work, so the success path keeps its behaviour. In readGain, a finally closes the stream. In the denoise branch, I declare finalWriter as null before the try so the finally can see it. The finally calls unInit first, then closes sourceReader, with a nested finally that closes finalWriter only if it was created. That way a failing close on the reader can't strand the writer, and a failure while opening the target file still releases the reader and the denoiser. The cancelled flag is probably set from another thread while these loops run, so I'll make it volatile so the loops see the change. A test should force a read failure mid-loop and check that unInit ran and both files can be deleted or reopened afterwards.